The friends tab in contacts can show a broken or crashing list when it reloads. Today, when the friends list is refreshed (for example after a friend is deleted and the update event fires), the list the adapter reads is cleared and refilled on a background thread, while the RecyclerView may still be drawing rows from it. The adapter's data should change only on the main thread, so the visible list always matches what the adapter holds.

The reload in ContactTabFriendFragment runs on ThreadUtils.executeByIo. Inside doInBackground it clears `contacts`, which is the list the adapter is bound to, and refills it from alphaContacts and recommendContacts. Only afterwards does onSuccess call adapter.notifyDataSetChanged on the main thread. In between, the RecyclerView can bind or lay out rows against a list that is empty or half filled, and the adapter's size no longer matches what it last reported. That is a classic source of IndexOutOfBounds crashes and rows that flicker or show the wrong entries.

My fix is to have the background task build a fresh local list, grouped and sorted the same way as now, and return it as the task's result, changing the generic type from Void to List<ContactEntity>. onSuccess then clears `contacts`, adds the result, and notifies, all on the main thread. I keep the adapter's list instance rather than swapping it out, since the adapter probably holds a reference to it. wordList and alphaList are still cleared and rebuilt in the background, and that probably needs a separate look if other code reads them from the main thread.

The test sets up two friends and waits for the tab to show both. It then deletes carol from the database and posts on the "updateFriendsList" LiveDataBus channel. After a one-second sleep it asserts the adapter still has two rows, then waits for the count to drop to one and checks the remaining row is bob. I'm assuming the test's main looper does not advance on its own during the sleep; if it does, the first assertion fails. That is what pins down that the list is never mutated off the main thread.